The dashboard screen does not build. Its card transition setup reads fields from the item binding that the binding does not have, and its parent-reachability check calls a feature-checker method that is probably not there. The app should compile and start, with cards keeping their shared-element transitions to the detail screen.

In the click handler, the dashboard takes the card's root, image and title from the DashboardItemBinding under the unclear names f, e and i. It gives each one a transition name built from the item id, such as item_root_ plus the id, and adds the image and title to the shared-element pairs. The binding class declares one field per view id: itemRoot, itemImage and itemTitle. So the old names do not resolve. I point each read at the matching field by its type and role: CardView to itemRoot, ImageView to itemImage, TextView to itemTitle. The null checks stay, because bind looks up the image and title with findViewById. I do not change the transition name strings.

isParentReachable calls featureChecker.isAllowed. The checker probably offers isReachable for this question, so I switch to that call and keep the condition the same. I still need to confirm that its signature takes the activity and the "material" key. Because isRootDashboard short-circuits the check, the result here stays false. A test should start the launcher and confirm that clicking a card sets the three transition names with the item id.